The interface that supplies class members (function names, constructors, functions by name, nested classifiers) is written against short, unclear types and helpers such as `com.x4.e`, `com.W4.f`, `m.f` and `u.INSTANCE`. Nobody can tell what a method takes or returns without tracing those names elsewhere. The sibling interfaces in the same package and other files are being moved to the Kotlin standard library and descriptor API names. This one should follow, with readable types, so implementers and callers can see what each method does. Behaviour must stay exactly the same.

Today the interface declares four methods, and its nested empty implementation overrides each one. The parameters and return element types are `com.x4.e`, `com.x4.d`, `com.W4.f`, `W` and `D`. Every override returns `u.INSTANCE`. Three of them first call `m.f(classDescriptor, "classDescriptor")`, and `getConstructors` makes no such check. Going by the surrounding code, `m.f` is a not-null parameter check and `u.INSTANCE` is an empty list, but the names hide that. The aim is to say it plainly.

The other files in this set settle the mapping. `ClassFilter` and `ClassResolver` in this package, and `BuiltInsUtils`, already use `ClassDescriptor` where `com.x4.e` stood, `Name` for `com.W4.f`, `SimpleFunctionDescriptor` for `W`, and `Intrinsics.checkNotNullParameter` in place of the `m.f` / `Intrinsics.f` check. I'll use the same names here so the interfaces agree. `com.x4.d` becomes `ClassConstructorDescriptor` and `D` becomes `KotlinType`. The `KotlinType` element type under a method called `getNestedClassifiers` reads oddly, so the implementers probably need a look to confirm that is what they actually return. For the empty results I'll use `CollectionsKt.emptyList()` rather than leaving an unclear singleton. The constructor of `TaskScheduler` takes the same approach with `SetsKt.emptySet()`.

I could leave the short imports and only add comments, but then the interface still would not match `ClassFilter` and `ClassResolver`. The same descriptor would then go by two different names in one package, which is worse than either. `ClassDescriptor` and `ClassConstructorDescriptor` stay fully qualified inline, as the sibling files already do. `Name`, `KotlinType`, `SimpleFunctionDescriptor`, `Intrinsics` and `CollectionsKt` are imported.

On behaviour I keep things exactly as they are. `getConstructors` in the empty implementation keeps its missing parameter check. I won't add one, because that would change what a null argument does, and that should be a separate decision. The other three keep their check with the same "classDescriptor" message. `getFunctions` still checks only `classDescriptor`, not `name`. Each method still returns an empty collection. Every implementer of this interface elsewhere, and every caller that passes or receives these types, has to switch signatures in the same step. The project won't compile until they do, so the remaining implementations need a search.

A test should pin down that the empty implementation returns an empty collection from all four methods for any descriptor. It should also check that passing null as `classDescriptor` to `getFunctionNames`, `getFunctions` or `getNestedClassifiers` throws with the parameter name "classDescriptor", while `getConstructors` with null still returns an empty collection. Beyond that, the main guard is a clean compile of all implementers against the new signatures.